When the machine list on the account machine-info screen is delivered again, the pager misbehaves. Wi-Fi machines can be dropped because of addresses left over from an earlier delivery. Page-change handling from earlier setups keeps running against old item lists. Pages may not refresh when the list changes. Each delivery should fully replace what is shown, so the carousel always reflects the current machines and the current padding behaviour.

Each delivery of the machine list already clears `machines` and `machineKeys`, but `machineNames` is left alone. The Wi-Fi check, `!machineNames.contains(machine.address)`, runs before `addFilteredMachines` fills that set, so on a second delivery it matches stale addresses and skips network machines that should appear. Clearing `machineNames` alongside the other two makes the check empty on every pass. That is the intended behaviour, and the comment should say so. I'm keeping the ordering as it is and not reworking the dedup logic, because this change is about stale state.

The ViewPager setup adds a page-change listener on every call and never removes the old ones. The old listeners still capture earlier item lists and keep adjusting padding. Calling `clearOnPageChangeListeners()` before adding the new one is the simplest fix. It probably also drops any other listener attached to this pager, so I need to check nothing else registers one. For the adapter, a stable `getItemId` keyed on the machine address (falling back to position when the address is null) lets fragment-state handling tell items apart when the list changes. Hash collisions are possible but unlikely.

Tests should cover two deliveries in a row. The second should still include Wi-Fi machines whose addresses appeared in the first. Paging after a re-setup should apply padding based only on the latest list size.